The test for drugs with bad names in DrugDealerTest builds the server and loads the plugin by hand, which duplicates the shared setup helper. It does this only because that helper throws away what enabling printed, and this test needs that output. Please tidy the test class so that tests which need the enable-time output can use the common setup path, keeping setup in one place.

Right now `start()` creates a `Server` on the temporary folder, loads the `DrugDealer` plugin from target/classes, and calls `server.take()`, but it throws that result away. `drugsWithBadNamesAreLeftOutWithAWarning` needs the text printed during enable so it can check the warnings for "bad-name" and "SeventeenLetters1". Because of that it repeats the three setup lines itself. If setup changes later, this copy can drift from `start()`.

The smallest fix is to have `start()` return the string from `server.take()`, with a short doc comment saying so. The bad-names test can then call `assertHas(start(), ...)`. It still assigns the `plugin` field, so the later checks on `plugin.customDrugs` keep working. Other callers that ignore the return value stay valid, because Java lets a non-void result be discarded. I considered adding a separate helper that returns the output, but that would split setup into two places again. The test's assertions stay exactly as they are. Its config file is still written before `start()` runs, so the loaded drugs should not change.